The GPS camera test only checks that tapping the ratio control changes its label to "4:3". It never checks that the preview actually resizes, or that tapping again returns to 16:9 at full height. It also never checks the wording on the clock-in label stamped onto photos, which should read as the localized "clock in" text, not an id-like placeholder. These regressions currently go unnoticed.

Right now GpsCameraTest taps ratioText once and asserts only the text "4:3". A broken layout change would still pass, and so would a toggle that never switches back. I want the test to record the preview's height before the first tap, while it is in the full 16:9 state. After the tap it should assert that previewView's height equals its width * 3 / 4, using the same integer division the view probably uses. After a second tap it should assert the label reads "16:9" again and the height matches the saved value. Also asserting that this full height exceeds the width guards against a degenerate zero-sized or landscape preview making the comparison vacuous. Each tap needs an idle() so layout settles before measuring.

For the stamp, after the photo is saved I check that viewStubLayout1.clockInView shows getString(R.string.clock_in). That means importing the app's R class. Comparing against the resource rather than a literal keeps the check locale-independent. If the text still comes from an id-like placeholder in the layout, that resource probably needs a look so the assertion holds.